MemberInfo returns card images and membership-type labels as raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable or string can make them point at the wrong image or text, or at nothing, and the compiler cannot catch it. Every lookup should follow the named resource, so the card art and labels stay correct as resources change.

Right now getCardImage returns one of two integer literals: one when memberType is 0 or 5, the other for every other type. A second getter a little further down uses the same 0-or-5 split with two different literals. A switch on memberType returns string IDs for cases 0, 1, 5, 6, 7 and 8 and a fallback for the rest. None of these numbers is tied to a name, so a regenerated R class quietly breaks them. I plan to import the app's R class and replace each literal with the field it currently resolves to: img_card_gold and img_card_other for the card image, member_card_gold and member_card_other for the other drawable, and member_gold, member_business, member_type_0 and member_type_5 to member_type_8 for the strings. I still need to confirm that these resource names exist in the project's resource files.

I have to keep the mapping exactly as it is. The switch's default returns the same ID that MemberViewModel uses for type 0, which is member_type_0, so the fallback stays member_type_0. Case 0 stays member_gold and case 1 stays member_business. The 0-or-5 split in the two drawable getters must still match, as the existing comment asks. MemberViewModel's getString calls need the same switch to named IDs, and other files probably hold similar literals that need a look. A test should pin each memberType, including an unlisted one such as 2, to the expected R field for both drawables and the label.